The storage and library layer gets several things wrong. Saving a book that holds a pressure-sized stroke writes a wrong point count. A book saved at one page size and opened on a page 1.5 times larger is not scaled to fit. Listing PDF books always comes back empty, and a missing PDF folder can crash the listing. The file name check accepts every name. Renaming a library loses track of the libraries and books nested inside it. All of these should behave correctly and be covered by tests, so saved notes, imports and renames can be trusted.

The bugs live in the services, and I am fixing them there. The core storage test has to pin each fix down so it does not come back. Today `BookSaver` leaves `pointNo` unchanged on the `PRESSURE_VAR_SIZE` branch, so the `PointNo` line in content.txt is too low for any book holding a pressure stroke. `LoadService.load` tests `(int) scaleFactor != 1`, so a factor of 1.5 truncates to 1 and the book is left unscaled, yet its width and height are still set to the new page size. `scanPdfBooks` calls `StringUtil.ext` and discards the result, so it never adds anything. The loop in `validateFileName` ends with `return true`, so every name passes. `libraryRename` rekeys only the renamed library and its own books. Libraries and books further down keep keys under the old path.

In the existing save/load round trip, I add a pressure-sized stroke with two `RichPoint`s to the second page before saving. Then I read content.txt from the note library and assert that it contains the exact line "PointNo 10". The expected total depends on what the rest of the fixture saves, so I check it against the book built there rather than assuming where each point comes from. I match the whole line, with its newlines, so a near value does not pass.

For scaling, the simplest check reuses the saved files. I build a second `NoteController` on the same `FileService` with a 1200 by 1500 page, load the libraries and the bookshelf, and take the first item on page 0 of the active book. That item is a stroke from the original fixture, not the one I just added. After loading, its second point's x should be 45. The old truncating check would leave it unscaled. Comparing against the float factor itself also catches factors below 1, such as 0.8, which the old code already scaled.

For the library service, I use a fresh test. First, `scanPdfBooks` should be empty. The PDF root probably does not exist yet at that point, so this depends on `FileService.files` returning an empty list when `listFiles` gives null, not throwing. Then I write a.pdf and a.txt into the root and expect only the PDF's absolute path back. Whether `files` returns full paths for `externalPdfRoot()` still needs a look. The filter compares the extension with "pdf" exactly, so an upper-case extension would not match. I leave that as it is. For names, "Work" should pass and ".work" should fail.

For the rename, I build Work, then Work/Sub, then a book Work/Sub/Note.mnote, and rename "Work/" to "Job/". Afterwards `libraryFind("Job/Sub/")` and `bookFind("Job/Sub/Note.mnote")` must both find something. The fix sweeps copies of `libraryMap` and `bookMap` for keys starting with the old key, removes them and adds them again. That only works if each object's path is taken from its parent after the rename, and I still need to confirm that in `libraryAdd` and `bookAdd`.

A few smaller fixes go in with these. When saving a new book fails, the book should be taken back out of the map and out of its library. `FileService.read` should close its stream. `StringService.split` should treat the separator literally, and `trimString` should strip the given character. `TimeUtil` should order its output hour-minute-second. The test adds `FileUtils`, `RichPoint`, `LibraryService` and the extra assertions to its imports. It does not cover the time and string fixes, which could get small tests of their own later.